The patrolling management screen no longer builds. Its pager adapter extends a class named s_2, the tab and pager are wired together through calls named c and d, and the report export asks for the API client through getClientHolder(). None of these resolve against the AndroidX, Material and base-activity APIs the project uses now. The screen should compile again and behave as intended: records and schedules tabs that stay in step with swiping, the existing page-change handling, and a working "Patrolling report" download that uses the activity's current client.

Today ManagePatrollingActivity imports androidx.fragment.app.s_2 and has PatrollingPagerAdapter extend it. In the tab setup it calls viewPager.c twice, once with a TabLayoutOnPageChangeListener and once with an anonymous ViewPager.OnPageChangeListener, and it calls tabLayout.d with a ViewPagerOnTabSelectedListener. The names s_2, c and d are unclear and do not match the public library API, so the file fails to compile. The adapter keeps the two-argument-free super(fm) constructor and the fixed tab order (0 is records, 1 is schedules) that the report menu relies on. Given that and the arguments passed, the intended members are plainly FragmentPagerAdapter, ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. The listener objects passed in are already the right public types, so only the method names need to change.

The export path calls DialogUtils.downloadFile with getClientHolder(). Sibling activities such as SocietySmsCenterActivity move from getClientHolder() to initState() on the activity side, while fragments elsewhere use getClientHolder(). So initState() is probably the BaseActivity accessor for the client state, and getClientHolder() probably belongs to fragments. I still need to confirm that initState() returns the type downloadFile expects, and that calling it again does no unwanted setup work. The server path, including the filter query parameters and the 0-means-any convention, stays as it is.

I prefer renaming to the real API over writing local shims or wrapper methods called c or d. Shims would keep the unclear names alive and hide which library behaviour is meant. The same renames are being made in the other pager screens, so this file should follow that pattern for consistency.

Once it compiles, a check should confirm the following. Swiping the pager updates the selected tab, and tapping a tab moves the pager. The custom page-change listener still fires, so the report menu reflects position 0 versus 1. Triggering the export sends a request to the patrolling report path with the last deep-link filters and saves patrolling_records.xlsx.